Every layout built on BaseXMLLayout has to implement findViewById, even when all it does is look up views that could be bound by annotation. Subclasses that declare their views with @Bind should get bound without writing this boilerplate. Layouts that already look up their own views must keep working unchanged.

Right now findViewById(View) in BaseXMLLayout is abstract, so every subclass must provide it. The ones I have in mind, such as GroundCourtSendBagLayout and MembershipSaleAndBuyingLayout, do manual view.findViewById casts. Layouts that annotate their fields with @Bind still need a method whose whole body is ButterKnife.bind(this, view). I'll give the base class a concrete default that calls ButterKnife.bind(this, view) and import ButterKnife. Existing overrides still replace it, so the hand-written lookups behave as before.

The other option is a separate hook or a flag for ButterKnife layouts. That adds API surface for no real gain. An overridable default keeps the contract unchanged. One edge case matters: a subclass that drops its override but has no @Bind fields. Whether bind is harmless there depends on the ButterKnife version, so it still needs a check. A test should show that a @Bind-annotated subclass has its fields populated after inflation. It should also show that an overriding subclass still gets its own lookups.